The map layer behind the nearby-printer screen is being reorganised around the maps service's delegate interfaces. The screen needs to work against that layer and behave as before: zoom controls hidden, camera moves and map taps still reaching its listeners.

Right now the screen asks the map view for its map through getMapAsync with a ResultCallback. In onResult it stores the MapDelegate in map, reads a UiSettings to switch zoom controls off through its delegate, and hooks a CameraIdleListener as the map-click listener. It then wraps a CameraMoveListener in the nested MapDelegate.CameraChangeStub before passing it to delegate.setOnCameraChangeListener. The reworked layer changes those types. IGoogleMapDelegate.setOnCameraChangeListener now takes a top-level CameraChangeStub. getUiSettings hands back a MapUiSettings whose delegate is an IUiSettingsDelegate. MapDelegate's listener setters wrap each listener in a MapDelegate$…Adapter, a naming form whose purpose is unclear to me.

I move the screen to getMapAsync2 with a ResultCallback2, which probably lives on the map view wrapper, and to MapUiSettings. I wrap the camera listener in MapDelegate$CameraChangeAdapter. I keep calling the delegate directly and turn RemoteException into MapRuntimeException as today, so the screen's error handling stays the same. The map still arrives late, so map stays null until the callback runs and onLevelsUpdated only stores the location. I still need to check that CameraIdleListener satisfies the OnMapClickListener that MapDelegate.setOnMapClickListener now takes. A test should pin down three things once the map is ready: zoom controls are disabled, a camera change reaches CameraMoveListener, and a map tap reaches CameraIdleListener.